The list screens (events, hotels, tickets, and similar) sometimes crash or show inconsistent data while loading. The background loaders modify the lists that the adapters display from a worker thread. A single missing latitude or longitude also triggers a number parse failure. Loading should update each list safely and skip distances for items without full coordinates.

Today the EventListLoader runs on a worker thread, calls activity.eventList.clear(), and then adds each parsed EventInfo straight into that list. Only afterwards does it post message 21 so the UI calls notifyDataSetChanged. The adapter can therefore see the list change off the main thread, and Android's ListView dislikes that. The distance check also uses || on the empty-string tests. An item with a lat but no lng, or the reverse, still reaches Double.valueOf(""), which throws NumberFormatException. That exception is not a JSONException, so the catch that sends 31 does not handle it.

I'll build a local ArrayList, pass it as msg.obj via obtainMessage(21, loaded), and swap it into eventList inside the activity's case 21 before notifying. I prefer this over synchronizing, because only the main thread then touches adapter data. Each condition changes to require both coordinates. The same pattern applies to the hotel, XXYL, TCGW, ticket and strategy loaders, along with their relocation loops. The strategy loader's county filtering now has to happen on the main thread; I'll probably need to check that. A test should feed an item missing one coordinate and confirm the list loads with no distance.